Many lambda classes in the codebase return the unit value through an unclear alias, `wa.x_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an opaque holder. Every such return should use the standard Unit singleton.

In this class, `NavigationButtonLambda`, each of the two switch branches in the composable invoke method does its composer work and then returns `wa.x_2.a`. What that alias holds is unclear from the name, so a reader cannot tell at a glance that the method is just returning Unit. Many sibling lambdas share the pattern, among them `IconLabelLambda`, `TopAppBarLambda` and `DropdownMenuContent`. So the fix belongs in one sweep across all of them, not only in this file.

I'm switching each return to `kotlin.Unit.INSTANCE` and leaving the branch logic alone. I'm not adding a local constant here because there are only two returns. A few classes, such as `SemanticsUpdater` and `b_2`, hold the value in a local variable or import it, and those need their declared type changed too. Otherwise they won't compile. Before dropping the old references I still need to check that nothing else relies on `wa.x_2` identity, such as `==` comparisons against that object. A test should confirm that both branches still return the Unit singleton.